Several screen state classes name their nested sealed dialog type `Dialog2`, including the profile, send-bonus, inventory sheet and colleague details states. The name is unclear and inconsistent. Every UI state should call this type plain `Dialog`, so that screens, view models and tests read the same way and the odd suffix stops spreading.

The profile screen imports the members of `ProfileUIState.Dialog2` (AccessDeniedDialog, Error, Logout, Message) and matches on `Dialog2.BonusCardLevels` in the `when` that picks the single dialog to show. `ProfileViewModel` builds and matches these same subtypes through `Dialog2` paths, some fully qualified and some written as `ProfileUIState.Dialog2`. `SendBonusUIState` and `InventorySheetUIState` declare their own `Dialog2` sealed interfaces, and `EmployeeItemUiState.Dialog2` is used by the colleague details screen. The "2" says nothing about what the type is. Because each state nests its own interface, renaming all of them to `Dialog` causes no clash, and call sites stay clear through the outer qualifier.

This is a pure rename. The subtypes, their fields and the dialog behaviour stay as they are. In the screen I rewrite the imports and the `is` branches. In the view model I update `toggleShow`, the error mapping, `onCardInfoClick`, `onLogoutClick` and `onVersionClick`. The `ProfileScreenTest` assertion on the Error dialog needs the new name too. Other usages of these `Dialog2` types, such as the remaining branches in the inventory and colleague screens and any other consumers, still need a check. The compiler should catch any I miss. Existing tests asserting dialog types are enough to pin the behaviour.